Several tests in the Jobs 26 suite (flash, battery and settings pages) do not check their results. They print what a page looks like and stop, so a broken page still passes. Some also reach rows through binding field names that may no longer match the generated bindings. Each job should assert what the user actually sees: the flash list names the light, Mask-Cut-Shoot reaches every unit, the battery health page shows its values, saving a strategy confirms, version pages show the right versions and update state, a finished firmware update leads home, and the app-update offer opens the store.

Right now these tests mostly navigate. The battery job taps `b.W` and `b.d0` on the settings binding and prints "HEALTH" and "STRATEGY" descriptions. The version job prints the settings state, and its only device-version check is a loose `startsWith("1.2")`. The firmware job stops once the stub logs "checksum right, updated". The app-update job clicks `mine.binding.versionRow` and prints. The temperature job clicks `b.rlTempUnit`. These prints were probably left in to learn the page contents. Now that the values are known, each print should become an assertion.

First I need the right handles. On `BaseSettingBinding`, the health and strategy rows are `view16` and `view17`, and the temperature-unit row is `view7`. `W`, `d0` and `rlTempUnit` should go. The names are unclear, so before relying on `view7` I assert it is VISIBLE. `MineFragment`'s binding seems to have no usable field for the version row. I'll reach it as child `3 + 6` of the root and leave a comment: the layout lists its id'd views first, and this row is binding_6. That index is fragile. If the layout gains an id'd view, the test taps the wrong row. The assertion that follows, that a `CommonDialog` tagged "CommonDialog" appears, should catch that.

Now the values. Health should read "1" and "12", since the stub battery reports state 1 after 12 charges. The strategy custom save should show a `BatteryStrategySaveDialog` whose texts include `R.string.battery_save_successful`. On settings, `P0` should read exactly "1.2.0" with `l0` visible. On the version page, `deviceVersionText` should equal "1.2.0" and `tvUpdateStatus` should show `R.string.Updatable`, which replaces the prefix check. For the firmware job, I wait about 5.5 seconds past the stub's log so the `FirmwareUpdateDialog` reaches its success state. Then I check that `cl_success_layout` is visible, click `btn_confirm`, and expect the next started activity to be `FusionMainActivity`. For the app-update offer, I click the "Google Play" text. The next intent should target package `com.android.vending` with data `market://details?id=soldafen.nginx.annularlight`. That works because the test build's package is the store's own.

Job 97 currently covers only channel sync. I'll rename it and first open the second row of the More page, expecting a `MaskCutShootActivity`. Turning on `switchMaskCutShoot` should send a "mask cut shoot set" line containing "set: 01" to both units, Q200 at …:68 and Q200B at …:69. Asserting on `Lights.lastLine` per unit rules out a message that reaches only the first light. The channel-sync steps that follow stay as they are.

The flash burst-mode job already checks burst mode and the trigger method. It doesn't check that the list draws the unit. I'll lay out `rvFlashList` and assert that its texts contain "SOLDAFEN-Q200". Without `Lights.layout` the RecyclerView may not have bound its rows in Robolectric.

Imports need updating. `TextView` is no longer used. `FragmentActivity`, `FusionMainActivity`, `MaskCutShootActivity`, the new binding and dialog types, and `CommonDialog` are needed. Other suites are moving to `Lights.around` and `Lights.disconnect`, so the shared helpers probably change as well, and I should check that `Lights.lastLine`, `Lights.layout` and `AppRun.clickText` exist with the signatures I use. Taken together, the tests now pin down visible results and outgoing commands, not just the fact that the pages opened.